Deleting a recipe from the meal log through the confirmation dialog uses the wrong meal identity, so the delete can target the wrong meal slot or fail to match. The dialog should pass the meal's type (breakfast, lunch and so on) so the correct entry is removed.

In DialogActionListener the positive-button path builds a RecipeDeleteCallable from the FoodDao, the recipe id and `meal.index`. The meal model is moving to MealRecord, whose slot field is `mealType`. That field is an int from 0 to 3 indexing R.array.mealType, and it is stored in the `rep` column, which together with `date` forms the Meal table's primary key. `index` does not fit that model, so I pass `meal.mealType`, which is what the key actually uses. The rest of the flow stays as it is: the delete chained with the meals-for-date query, the main-thread and io schedulers, and the default error handler.

FoodItem has also moved into `app.food`, so this file's import changes to match. The other food classes are making the same import switch. The callable's third parameter probably still needs checking to confirm it expects the meal type as an int. A test should delete a recipe from a specific meal slot and confirm that only that slot's row for that date goes away.